The latest-articles list crashes when an article arrives without a type. The sponsored card already tolerates a missing type, but the large and small normal cards do not. A missing type should just mean no video badge is shown, not a crash.

In the adapter's view-building code, the sponsored branch wraps its type check in an explicit null test on article.getType(). The large-card and small-card branches skip that test and call equals directly on getType(). Any article whose type is null therefore throws a NullPointerException when it is laid out as a normal card, and that probably brings down the whole list. The comment above the sponsored check even points out this difference.

I plan to reverse the comparison in both normal branches, calling "video_article".equals(article.getType()). A null type then lands in the non-video path, the same as any other non-video type. Copying the sponsored branch's outer null check would also work, but it adds nesting for no gain. The reversed comparison is a one-line change in each place. I'll reword the comment so it describes the new behaviour. A test should bind a normal article with a null type and confirm there is no crash and the badge is handled as for a non-video article.